Several Robolectric tests each carry their own copy of the same two steps. One launches FDHomeActivity, waits for the home screen, picks a bottom-navigation tab and checks that the tab's screen and the bar are showing. The other waits for texts to appear on screen and prints what is showing when they don't. The copies already differ slightly. The shared test helper should offer both steps once, so every tab and screen test uses the same behaviour and its failures look the same.

Right now AccountTabTest and WalletTabTest each build FDHomeActivity with Robolectric and wait through StartPath.idleUntil for the home destination. Each then sets the selectedItemId of fdHomeBottomNav and waits until StartPath.screen is its own fragment class with a view. Last, each asserts the bar is shown. Their shows helpers, and the one in StoresTest, wait on StartPath.texts(activity) and print "SHOWN:" on failure. SmartSpinTest has its own version on top of visibleTexts of the decor view. That is four copies of one idea, and a fix made in one would not reach the others.

I'll put openTab(tab) and shows(activity, texts) in StartPath, next to idleUntil, destination, screen and visibleTexts. For openTab to stay generic, it can't check a fragment class. Instead it waits until destination(activity) equals the tab id and the current screen has a view. The tab ids are nav destination ids, so that check should be just as tight, though it's worth confirming that each tab's menu id matches its destination id. The helper returns the FDHomeActivity so callers can keep their activity field. shows takes a plain Activity and reads visibleTexts of the window's decor view. That lets SmartSpinTest pass an AppCompatActivity and still keeps the failure printout.

After that, each test's openTab, openWallet and shows become one-line delegations. The BottomNavigationView and Robolectric imports then move out of those tests and into StartPath, which also imports assertTrue. The existing account, wallet, stores and spin tests should still pass unchanged. That shows the shared helper reaches the same screens and finds the same texts as the copies it replaces.